In the certificate repository's bind-success handler, the Rx chains call operators through short, unclear names like `S` and `B0`. These are hard to read and don't match the rest of the codebase, which is moving to descriptive RxJava 3 operator names. The handler should read clearly and behave exactly as it does today.

When a certificate was already issued, the handler loads the stored certificate, chains a delete through `S`, and logs either the delete result or "No issued certificates". It then sends the issue-complete request, built from the `IssueTransactionStartResponse` meid and eventId and the saved KICA token, and runs it on the io scheduler via `B0`. `S` here is the flat-mapping step and `B0` is subscribe-on. I'm renaming them to `flatMap` and `subscribeOn` so the code says what it does. The sibling services are getting the same treatment.

I'm keeping the scope tight. The `x0` subscribe calls stay as they are for now, since the related files are also converting only some operators at a time. There is no behavioural change: the same scheduler, the same ordering, and the same error path to the "No issued certificates" log. A test should confirm two things. First, a successful load followed by a delete logs the delete result, and a failed load logs "No issued certificates". Second, the complete request is subscribed on the io scheduler.